The drawing code in GameScreen passes bare numbers as anchors and image transforms: 3, 17 and 20 to drawImage and drawRegion, and 0, 2, 3, 5 and 6 as flip or rotation modes. The fixed-point step in the line-drawing loop also hard-codes 4096. Readers have to decode these by hand to know whether an image is centred, top-left anchored, mirrored or rotated, and a mistyped value would go unnoticed. Please make these call sites read by meaning, using the platform's named anchor and transform values. What ends up on screen must not change.

GameScreen calls canvas.drawImage and canvas.drawRegion with anchors written as integers. The alert image, the pointer image and the two stunned-ship copies from the stage sprite use 3. The top bar uses 17. The rail ends use 20. Transform arguments are bare too. shipFlipMode starts at 0 and becomes 2 when race.direction() is -1. drawHeader maps attrs[1] values 1, 2 and 3 to 3, 5 and 6. The chevron loops pass 2 on one side and 0 on the other. The line-drawing loop scales y with FixedMath.mul(y, 4096 + shiftValue). All of this works. None of it says what it means.

These numbers are the MIDP bit values. Graphics.HCENTER | Graphics.VCENTER is 3, Graphics.TOP | Graphics.HCENTER is 17, and Graphics.TOP | Graphics.LEFT is 20. Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 are 0, 2, 3, 5 and 6. So I can swap each literal for the matching named constant and the compiled values stay identical. The awkward one is drawHeader. There the order is ROT180, then ROT90, then ROT270, and 5 before 6 is easy to get backwards. I'll map each value to its constant on its own rather than assume the numbers follow case order.

For Sprite I'll write the full name, javax.microedition.lcdui.game.Sprite, and not add an import. headerSprite, dotSprite and stageSprite use methods like drawFrameTransformed and a public image field. That probably means the project has its own sprite class, and a short Sprite name could clash with it or be ambiguous. The full name is wordy, but it avoids touching imports and can't pick up the wrong class. Graphics is used unqualified. I still need to confirm the file already imports javax.microedition.lcdui.Graphics, or that Graphics resolves to it and not to some project type.

For the fixed-point step I'll use FixedMath.ONE, but only once I've checked that the constant exists and equals 4096. If it's missing I'll need to add it to FixedMath, which means touching another file. The comment above that line names the value, so it should change to match. I'll keep every other argument as it is, including the 136, 0, 34, 17 region and the x ± 17 offsets. Those are layout data, not enum-like flags, and naming them isn't part of this job.

There are a few things to watch. The flip logic in the animation code sets shipFlipMode back to no transform for landing, and for shipType 2 when dir is -1. Those must stay exactly the same, and they do, because only the spelling of 0 changes. The switch in drawHeader has no default, so any other attrs[1] keeps the initial TRANS_NONE, as the comment says. I also have to check that drawFrameTransformed takes the value as a standard MIDP transform. If the project's sprite class read 2 or 5 under its own scheme, naming them after Sprite constants would mislabel them even though the numbers stay the same. That's worth a quick read before I commit to the names.

For testing, behaviour stays identical, so the most useful check is a small assertion that each named combination equals the old literal. HCENTER|VCENTER should be 3, TOP|HCENTER 17, TOP|LEFT 20, the five TRANS values 0, 2, 3, 5 and 6, and FixedMath.ONE 4096. Beyond that, I'd compare screenshots of the race HUD, the stunned ship, the header tiles in all four orientations and both chevron directions before and after. Any difference would mean a constant was mapped wrong.